The statement and result-set code, which is partly being rewritten around a reworked JDBC statement layer, expects to get more from the connection's session state than ConnectionState gives it. Statements want to read session settings through a "settings" name. They need to honour a switch that turns off Statement.setCursorName with error 6003. Result sets need to build values, metadata and updatable-column values through the session. The reworked callers should compile and run against the existing session state, and the current behaviour must not change. Nothing should change for users who leave the new switch off.

ConnectionState already does most of what the reworked statement code needs. It builds typed values with createType and createTypeWithValue, wraps metadata with wrapMetaData, and has newStatement, bindStatement and executeWithTimeout. The newer callers reach these through different names. They read settings as stmt.connection.settings.x, call createValue and createValueWith, ask for metadata from a GreenplumResultSet, and want a row source for a result index plus a value for an updateXXX column. Other files get the same treatment: SqlFeatureSet gains setWarnings, setErrors and setCursor over its existing setters, and StatementPool gains find and add methods over its prepare and get methods. So I'll keep this thin. Each new method except findRowSource forwards to an existing one and no logic is copied. For settings, a final field set to this is the simplest way to keep every setting in one object. disallowCursorName defaults to false, so behaviour is unchanged unless someone sets it. The setCursorName check that raises 6003 lives in the statement code, and I still need to confirm that it does.

This session holds no separate row sources, so findRowSource returns null and callers fall back to the cursor's own rows. A test should pin that fallback down. createValueForColumn ignores the column and types the value from the Java object using TypeDescriptors.DEFAULT. That is a simplification that may lose the column's precision or scale, and I'll note it rather than fix it here. createMetaData reads rs.columns directly, so that field has to be reachable from this package.

getCurrentUser now declares SQLException, which lines it up with setCurrentUser and resetUser and lets a subclass look the user up over the wire. Subclasses that override it still need a look, and so do callers that don't already handle SQLException. Tests should check that settings is the same object as the connection state, and that createValue gives the same result as createType. They should also check that setCursorName succeeds by default and fails with 6003 when disallowCursorName is set.